The meeting orders test waits for a total adapter count on the orders list, which also counts the list's header and footer rows. Now that the list carries such extra rows, that number no longer reliably means "the orders have loaded". The test should wait on the actual order entries instead.

The test opens MeetingOrdersActivity, finds meeting_order_listview and waits until getAdapter().getCount() equals 4. On a ListView with header or footer views, getAdapter() returns a HeaderViewListAdapter, so that count mixes decoration rows with data rows. The wait then depends on how many headers and footers the list carries. The list probably now uses a pull-to-refresh setup, since the pull gesture in WealthTest is being reworked alongside. Any change to those extra rows silently breaks the wait, or lets it pass for the wrong reason.

I'll cast the adapter to HeaderViewListAdapter and wait for getWrappedAdapter().getCount() to equal 2, the number of real orders. The cast assumes the list always has at least one header or footer. That holds for as long as the test reads the first order through row(orders, 1) at position 1, so I leave that call as is. The test should check only that two orders arrive and that the first shows 上海 with the state 已提交.